The game no longer compiles against the current libGDX. The old `GL10` class is gone, and `InputProcessor` now requires `mouseMoved` and a two-float `scrolled` in place of `touchMoved` and `scrolled(int)`. The screens, including `EolScreen`, and every input listener need updating so the project builds and runs again on the newer libGDX.

Right now `EolScreen` clears the screen with `GL10.GL_COLOR_BUFFER_BIT`. As an `InputProcessor` it overrides `touchMoved(int, int)` and `scrolled(int amount)`, and both just return false. The newer libGDX drops `GL10`, and the interface now declares `mouseMoved(int, int)` and `scrolled(float amountX, float amountY)`. So the `@Override` annotations fail, and the class no longer implements the interface's abstract methods. The cleanest fix is to switch the import and the constant to `GL20`, which carries the same color-buffer bit. I also rename the two handlers to the new signatures. I'm not adding adapters or subclassing `InputAdapter`, because the rest of the class's input handling would need to be checked first. Behaviour should stay the same, since both handlers still do nothing.

The same edits are needed everywhere these APIs are used. That means the other screens that call `glClear`, plus the layers and listeners that implement `InputProcessor`: `SantaClausKeys`, `TouchGameListener`, and the `Layer*` classes. Other implementors still need a look. The main check is that the project compiles against the new libGDX. It's also worth confirming that the screen still clears to white and that scrolling over it is not consumed.